The item_message_anchor_data_card binding class imports its view-lookup helper from app.result and its interface from a bare viewbinding package. It does not line up with the standard AndroidX view binding library that the rest of the app's bindings are moving to. The class should implement the AndroidX ViewBinding interface and resolve its ten child views through the AndroidX lookup utility. That way it builds against the same dependency as its sibling bindings and behaves the same when a view is present, missing, or of the wrong type.

Today the binding class pulls ViewBindings from app.result and ViewBinding from viewbinding. Those package names are unclear, and they do not match the androidx.viewbinding types that the other binding classes in this set are switching to. Inside bind, ten lookups each call ViewBindings.findChildViewById(id, rootView), with the int id first and the root view second. Each lookup assigns the result to a local, and if the result is null it breaks out of the labelled missingId block. The ids are iv_about_me, iv_avatar, iv_hot, iv_verified, layout_sex, rv_image, tv_about_me, tv_age, tv_nickname and view_content_window. view_content_window is kept as a plain, uncast View.

The need is consistency. Sibling bindings call ViewLookup.findView or ca.a_2.a, and they implement interfaces named binding.ViewBinding or a_2. All of them are being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this file stays on its own helper, the project keeps a second lookup implementation and interface alive only for this one class.

Swapping the imports is only half of it. The AndroidX findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Every call site has to have its arguments flipped, or it will not compile because the types no longer match. Since an int and a View cannot be confused silently, the compiler catches any site I miss, so there is no risk of a quiet misbinding. I'll keep the explicit casts such as (ImageView) and (CornerImageView) as they are. They still compile, they keep the file matching the style of the siblings, and they preserve the existing behaviour: a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. I'm not introducing a wrapper of my own to keep the old argument order, because that would recreate exactly the parallel helper this change is meant to retire.

Edge cases stay as they are. The uncast viewContentWindow still accepts any view type and fails only when the view is absent. The break-on-null flow and whatever bind does after the missingId block are not touched. The class still has to satisfy the AndroidX interface, so I should check that getRoot is present with a compatible signature. The module's build also needs a look, because it has to depend on the AndroidX view binding library or the new imports won't resolve. After that, the old app.result helper and viewbinding interface may have no remaining users and could be removed, but that depends on the other files.

A test should inflate item_message_anchor_data_card and confirm that bind returns an instance whose fields point at the right child views. It should also confirm that removing any one required id makes bind fail with the missing-view error rather than returning a binding with a null field. Finally, it should confirm that a view under view_content_window of any type is accepted.